The GraphQL service needs to hand its network state store to the Apollo client as Apollo's own network monitor and to collect connectivity changes by a clear name. Today the store only implements the app's connection listener, and its state flow and lazy monitor use unclear types and names, so the service has to reach them through opaque accessors.

Right now NetworkStateStore implements ConnectionStateListener. It keeps its monitor in a delegate of unclear type (T3.h_2) built from IndexedFunction(2, this), and holds its state in a K_2 seeded with s4.c_2.b. The Kotlin caller has to read opaque members (O for the monitor, N for the flow), which ties the service to those names. I will make the store implement Apollo's NetworkMonitor and override isOnline() to return the store's flow typed as StateFlow<Boolean>. The flow becomes a MutableStateFlow<Boolean> that starts at null, meaning "not yet known". The monitor delegate becomes a kotlin Lazy built with LazyKt.lazy from the same IndexedFunction. That function now has an invoke() returning Object that creates the monitor on first access and calls observe(store).

Starting at null matters. The service treats any value other than true as offline, so it must read monitor$delegate.value first to start observing. Whether observe() still accepts the store once it stops implementing ConnectionStateListener still needs a look. So does how the store's remaining callback writes to stateFlow. The service, ApolloClientHelper and the response adapters change at the same time. A test should check that isOnline() returns the very same flow, that it starts at null, that the monitor is created only when first read, and that when there is no ConnectivityManager the network is treated as always connected.